The request-to-strings helpers in MipUtils name each element of their item lists `i`. That includes getPropertiesReqToStrings, the tag and alt-tag converters, subscribeReqToStrings, unsubscribeReqToStrings, setPropertiesReqToStrings and eventReqToStrings. A single letter like that usually means an integer index, and in the Array initializer lambdas it sits right beside the real index `it`. This makes the code harder to read and review. The element variable should have a name that matches the `iids` collection it comes from, so readers see at once that it is an item identifier and not a counter. Behaviour and output must not change.

Every one of these converters does the same thing. It takes a list from a QueryEnvelope message (items, tags, shapes, points, stops or labels), stores it in a local called `iids`, and turns each entry into a version string with toVersionString(startOffset, endOffset, flags). getPropertiesReqToStrings loops with a for-each and adds to an ArrayList. The others build an Array of the list's size, using a lambda that reads `iids[it]` into a local named `i` and then returns the string through return@Array.

The trouble is only naming. `i` reads as an index. In the Array lambdas the actual index is `it`, so `val i = iids[it]` puts two index-looking names next to each other and makes a reader stop to work out which is which. The collection is already called `iids`, so `iid` for one element is the obvious choice and keeps the names consistent.

I'll only rename the local, to `iid`, in each function, and keep everything else identical. That means the same toVersionString calls with the same three arguments in the same order, the same Array(iids.size) construction, and the same return types. I'm deliberately not folding these near-duplicate functions into one generic helper or switching to `map`. That would be a larger change, and the lists come from different message types, which would probably need a shared interface I haven't checked exists. It's worth confirming no outer `iid` name is in scope that the new local would shadow. In the for-each case, the loop variable just becomes `iid`. The rename covers all seven blocks that use this pattern; I'll check that nothing else in the file still pairs `iids` with an `i` element.

Nothing outside these function bodies changes, since they are local variables and the signatures stay the same. No new test is strictly needed. Existing tests for these converters, if there are any, should still pass unchanged. If I add coverage, it should feed each converter a list of several entries and check that the output keeps their order and that each string equals toVersionString applied to that entry's offsets and flags. An empty list should produce an empty result.